When a voice-edit clip fails to transcribe, or the transcription call throws, the recorded audio file is left on the device. Only successful transcriptions clean it up. Each clip is sent once and never retried, so its file should be removed whatever happens, to avoid piling up stray recordings.

Right now VoiceEditController sets the phase to Transcribing and calls ai.transcribe(file, officerLanguage()). It deletes the file only after checking that the result is a Result.Success. On a non-success result it sets Phase.Failed and returns early, so the file stays. If transcribe throws, control never reaches the delete either. Because the clip is uploaded once and nothing reuses it, the file has no value once the call has returned or thrown.

I'll wrap the transcribe call in try/finally and delete in the finally block. That covers success, failure and exceptions, including coroutine cancellation, in one place. The alternative is adding a delete before the early return, but that would still leak the file when transcribe throws. The empty-transcript path and the rest of the flow only use heard.data, so deleting earlier doesn't affect them. Tests should check that the file is gone after a failure result and after a thrown exception, as well as after success.